The receptionist profile screen's callback dispatcher no longer lines up with the profile activity. It still calls static-style helpers and an id getter that do not match the activity's current members. As a result, building the list adapter, starting a consult, sharing, liking and opening the evaluation list are not wired to the activity's real behaviour. The dispatcher should route each of these to the activity's existing logic, keep the current login gating and tracking order, and pass the profile's id the same way. Tapping those controls must do what the screen intends.

The dispatcher switches on an index and calls into ReceptionistProfileActivity. Case 1 calls a static createAdapter(activity). Case 3 tracks the consult click with getId() and then, if logged in, calls startConsult(activity). Case 4 returns onListenerAction(activity). Case 5 calls onLoggedInAction(activity) behind the same login check. The evaluation case puts getId() as "userId". The activity now has instance methods createAdapter, openChat, onShareClick and onLikeClick, and it keeps the id in mId. Those methods are all private, so the dispatcher cannot reach them, and the names it uses do not match.

One option is to add static bridge functions on the activity with the old names, so the dispatcher stays as it is. I'd rather not add a layer of wrappers just to keep these call sites unchanged. Instead I'll drop private from the four methods and call them directly on the activity instance. For the id, I'll use getMId(), which is probably the Kotlin getter for mId. I still need to confirm that mId is exposed rather than private. Case 4 needs care. It used to return whatever the helper returned, but onShareClick returns nothing, so I'll call it and return Unit.INSTANCE myself, as the other branches do.

Everything else stays the same. The consult click is still tracked before the login check. The logged-out path in cases 3 and 5 still shows the toast and starts login. Nothing resumes the action after login. The evaluation intent still carries type 0. onLikeClick and onShareClick already do nothing until mInfo is set, so tapping before the data loads is handled there, although onShareClick still records its tracking event. A test should check that each index calls the matching activity method. It should also check that case 4 returns Unit, that the logged-out branches never call openChat or onLikeClick, and that the tracking target and "userId" both use the activity's mId.